The accessor on the application class that returns the stored per-user device ID is named getDeviceId_2. The name says nothing about what the value is, and the "_2" suffix suggests a second or variant copy of something that does not exist. Callers in the activities, the settings screen, the application class and the instrumented tests all depend on this unclear name. I want the accessor renamed so that it plainly says it returns the app-user device ID. Behaviour must stay exactly the same, including an empty string meaning no ID has been stored yet.

Today the AppManager getDeviceId_2 reads the device ID from the shared preferences file that every method in the class uses. It returns an empty string when nothing has been stored. Callers check for that empty string to decide what to do. BaseActivity and NetworkAppSummaryActivity call createAppUserDevice when it is empty. AppManager holds off saving the device token and player ID until an ID exists. The other calls pass the value as the device ID in web service requests. The name is the only problem. The value is the ID for the app's user device, the one the backend stores under "devices", so I'm renaming the method to getAppUserDeviceId.

I'm renaming rather than adding a second, well-named method that wraps the old one. A second method would leave two names for one value, and that confusion is what I'm removing. This is a plain rename, so every call site has to move in the same step: BaseActivity, NetworkAppSummaryActivity, SettingsFragment, AppManager itself, and the tests StartTest and SettingsFragmentTest. The AppManager comment that names the getter also needs updating. While I'm there I'm dropping its note that mode 0 is MODE_PRIVATE, because the call already passes Context.MODE_PRIVATE by name.

Nothing about empty versus present IDs changes. The existing tests should keep passing unchanged apart from the new name. SettingsFragmentTest waits until the ID is non-empty after createAppUserDevice, then checks the backend "devices" entry keyed by that ID. That covers both the getter's contract and the rename.